The share-target row inside each voice-package detail item no longer fits the rest of the detail screen. The detail adapter now holds its share list as `Icon` objects from the mine-voice module, but `ShareAppAdapter` still expects the old share-app model. It also relies on the old account, cache and current-activity helpers, so the two adapters no longer fit together. The row should work on the same `Icon` list and use the app's current ad, cache and dialog helpers. The row's visible behaviour must not change: the share icons, the "more" entry, the add limit and the tap throttling.

`ShareAppAdapter` backs the horizontal list of share targets that `IxmeLinDetailAdapter` places in every detail row. It keeps a `List<ShareApp>`. `insertApp` builds a new `ShareApp` from a name and a drawable. When binding, the entry named "more" gets `getMoreIcon()` and every other entry gets `getIcon()`. A tap on any item except the last shares to that app. A tap on the last item opens `MyVoiceShareDialog`, unless `AccountManager.isAddLimited()` is true and `CacheUtil.getInt("user_share_app_list", "appsum", 0)` is above 3. In that case it shows a toast instead. The current activity for the dialog comes from `ActivityHelper.getCurrentActivity()`.

The need comes from the surrounding code. `IxmeLinDetailAdapter` has moved to `List<Icon>` and passes that list straight into this adapter, so the element type has to be `Icon` everywhere. That covers the field, the constructor, `insertApp`, binding and the click handler. A conversion layer that turns `Icon` into `ShareApp` would keep two models of the same data alive for no gain. The detail activity's header also says the ordered list lives in `CacheUtil` with its count under "appsum". So the count should be read through `CacheUtil.getIntPref` with the same file name, key and default.

Each old helper needs a counterpart. For the "more" drawable, `Icon` offers `getIconNochange()`. I believe that is the un-tinted icon meant for this entry, but I should check that it is populated for the "more" item wherever the list is built. For the limit gate, the neighbouring code uses `AdManager.getInstance().isNeedShowAD()`. I am replacing `isAddLimited()` with it so that the row follows the same condition as the rest of the screen. This could change which users hit the limit, and that is worth confirming with whoever owns the rule. For the dialog's host I use `BaseDialog.getActivity()`. I should check that it returns the foreground activity rather than null when a row is tapped, because `MyVoiceShareDialog` is built directly from it.

Some behaviour stays exactly as it is. The comparison remains strictly greater than 3. Both the share taps and the limit toast stay throttled by the 1000 ms `lastClickTime` window. The `addEnabled` flag still blocks a second dialog until `addApp` resets it. The `NO_POSITION` guard is kept. The "last item is the add entry" rule still depends on `items.size() != index+1`, so `insertApp` must keep inserting before that entry.

A test should check several things. `insertApp` should place an `Icon` at the given index and notify the insertion. The "more" row should bind `getIconNochange()` and the other rows should bind `getIcon()`. When the ad flag is true and "appsum" is 4, tapping the last item should show the toast and not open the dialog. When "appsum" is 3, the dialog should open. Two quick taps on the add entry should open only one dialog until the listener fires.